In EditOptionsGUI, the local variable holding the header row of the edit options panel is named "bawks". That name says nothing about what the row is. The row holds the edit's title label and, for transferable edits, the upload and download buttons. Give the variable a descriptive name so the panel-building code is easier to read and maintain. Behavior must not change.

When manager.editOptionsGUISettings.show is set, the panel-building code creates an HHBox with insets of 8 and 4. It adds a header-font HText showing the edit's name, or "No active edit" when there is none. If the edit is editable and a TransferableEdit, it also adds two HButtons, upload and download, for copying options to and from the selected tool. The box is then inserted at index 0 of currentGUI, above the edit's own options. The local name "bawks" is unclear and hides that this box is the panel's header, so I'm renaming it to "header".

This is a pure rename inside one method. Every use of the variable changes, including the add calls for the label and both buttons and the final currentGUI.add(header, 0). Nothing else does: insets, weights, the anonymous button classes and their logic stay exactly as they are. The variable is local and final, so no other code can refer to it and no callers need updating. I should still check that "header" doesn't shadow a field or another local in the enclosing scope. No new test is needed beyond confirming it compiles and the panel still lays out the same.